In the audio database helper, the table-creation method calls its SQLiteDatabase parameter `sb`. The name is unclear and out of step with the rest of the data layer, which reads like ordinary prose. It should be called `db` so the schema setup is easy to follow. What it creates should stay exactly the same.

Right now createTables in AudioDbHelper takes a SQLiteDatabase named `sb`. Through that name it runs three statements: the CREATE TABLE for audio, IX_001 on (name, code), and IX_002 on id. The name `sb` tells a reader nothing and looks a lot like a StringBuilder. I'm already cleaning up names across the data layer in the same pass, such as `str` to `query` in AudioStore.findAudioId and `filer` to `filter` in WordDao.getHistory, so this helper should match.

I will rename only the parameter, to `db`, and update the three execSQL calls that use it. The SQL text stays byte-for-byte the same, and so does the index comment, because existing installs build this schema at version 1 and any change to it would need an upgrade path. I still need to check how onCreate calls createTables. Because it is a positional parameter, callers do not change. No behaviour test is needed beyond confirming the schema still creates cleanly.